When a family admin rejects a pending device request while the requesting phone's equipment list is open with no devices in it yet, the app fails instead of telling the user. The phone should show the rejection toast naming the admin and keep showing the empty-list view.

Today onRemoveDevice posts a runnable on the app handler 50 ms later. It asks DeviceDaemonService to drop the serial, then searches dataBeen for a matching serial, and its comment says it expects a list and adapter to be loaded. A rejected family request reaches a phone that has never listed a device, so dataBeen is probably still null and the search fails. An early return when dataBeen is null fits best. I keep the daemon RemoveDevice call ahead of that guard, so the service still forgets the serial. I avoid building an empty list there, because that would also mean touching the adapter just to show nothing. The existing case of an unknown serial, which leaves the list unchanged but still refreshes it, stays as it is. I also cut the "expects a list" wording from the comment.

The test binds an admin named 小明 and a phone account, loads the phone's EquipmentListActivity, and brings the device online. It then has the admin send device_family_operation with operation "0" and runs the host for 1500 ms. It should pin down two things. The latest toast must be invote_policy + "小明" + policy_title. The ll_equipment_empty view must still be VISIBLE.